The coroutine state-machine classes, starting with SplashSuspendContinuation for SplashViewModel, extend and accept a project-local SuspendContinuation6 type. They should instead sit on the Kotlin coroutine runtime's own continuation types, so they interoperate with real callers and behave like standard suspend-function continuations.

SplashSuspendContinuation holds the suspended state of a SplashViewModel call: the saved view model in L$0, a UserData in L$1, the result, the label and the owning this$0. Today it extends SuspendContinuation6 and its constructor takes a SuspendContinuation6 as the completion. That ties every caller to the local type. A plain kotlin.coroutines.Continuation handed in by the runtime or by another suspend function cannot be passed in. The fields and the label-driven resume logic already follow the standard continuation shape, so the runtime's types are the natural base.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The super(completion) call and the this$0 assignment stay as they are. I could keep SuspendContinuation6 as an adapter, but that just leaves two parallel hierarchies. The same swap applies to the sibling continuations: the other splash ones plus ResumeContinuation, OwnerContinuation4, StoreContinuation and the rest. Whether SuspendContinuation6 still has other users needs a look. A test should check that the class is a ContinuationImpl and that it can be built with any Continuation as its completion.